GameReserveActivity, the stadium match reservation screen, refers to its presenter contract through a type named getHarimAdditional. The name says nothing about stadium reservations, so it is hard to follow how the screen and its presenter are wired. The contract should carry a name that matches its purpose, and behaviour should stay exactly as it is.

Right now GameReserveActivity implements getHarimAdditional.read. It keeps its presenter in a field typed getHarimAdditional.RemoteActionCompatParcelizer. In showMatchInfo it builds a StadiumReservationPresenter, stores it in that field and calls write on it. The other files in the same cleanup rename presenter, contract and binding types in the same way: FreewayTollListContract, CipPassengerFormContract, InsurancePolicyDetailView. So I will rename this contract to StadiumReservationContract. The nested read and RemoteActionCompatParcelizer names are odd, but I will leave them alone. Renaming them too would spread the edit into every implementer and caller, and that is a separate job.

In this file only the import, the implements clause, the field type and the local variable type in showMatchInfo change. The presenter still gets created only in showMatchInfo, so the existing note that Next depends on onCreate having called it stays true. StadiumReservationPresenter probably implements the same nested interface, so it and any other user of the old name need a look in the same change. The check is that the build succeeds with no leftover getHarimAdditional references, and that the reservation flow behaves the same as before.